Several dialog problems need fixing. If a search is started and the screen is closed before the answer comes back, later dialogs, such as the one shown when a display is found after the app is reopened, never appear. While the date/time dialog is open, a repeated "connecting" progress request stacks a second progress dialog instead of updating the one already up. Closing the date/time dialog can clear the reference to an unrelated alert. The list dialog's side margins are never applied and are computed wrongly on non-integer screen densities. All of these should behave consistently.

In ShowCustomDialog the slot is claimed by setting visibleDialog to Alert as soon as the guard passes, before the code checks whether the Activity is finishing. When it is finishing, no dialog is shown and no dismiss listener is attached, so nothing ever resets the slot. Every later Show* call then sees a slot that is not None and queues or drops its dialog, probably until the process dies. This matches the case of a search answered after the user backed out. I'll claim the slot only inside the isFinishing check, right before builder.show(). Resetting it in an else branch would also work, but the state should simply mean that a dialog is actually on screen. A test should close the activity during a search, wait for the progress slot to clear, reopen the app, add a display, and expect the module to be registered.

ShowSimpleProgressDialog enters its "create" branch when the slot is None or allowForcing is true. allowForcing is set only while the date/time dialog is up. So during that time a second simple dialog is built on top of the first, and the reference to the first one is overwritten and lost. The method's own comment says an existing simple dialog should only have its counter refreshed. I'll exclude the Simple case from forcing, so the existing refresh path handles it. I'll also update the comment on allowForcing to say that forcing replaces the slot except when a simple dialog is already up, in which case that dialog is only refreshed.

The date/time dialog's dismiss listener sets alertDialog to null. That is the wrong field. It drops the reference to whatever alert might still be tracked, and it leaves dateTime pointing at a dismissed dialog. It should clear dateTime. The listener already resets the slot when it is DateTime, turns off allowForcing, and sets Globals.com.currentDisplaySend to -1, so the rest of it stays. The date/time test should confirm that after confirming, the dialog is not showing and currentDisplaySend is -1. It should also check that the dialog's internal clock handler has no pending update callback. Whether that holds depends on the dialog class itself, which I still need to look at.

The list layout has two separate bugs. The cast binds tighter than the multiply, so density is truncated first. At density 1.5 that gives 20 instead of 30, and at 0.75 it gives 0. The product needs parentheses before the cast. Also, the LayoutParams with the margins are built but never passed to addView, so the margins have no effect at all. I'll pass lp when adding the ListView.

Other callers that assume the slot is claimed even when the Activity is finishing should probably be checked, as should any other place that nulls alertDialog, in case they share the same confusion.